The ad event reporter in the ads package does not compile. It implements the ad, video-ad and native-ad listener interfaces but never imports them. It points at config and settings classes in packages where they no longer live. It builds the click report's widget type and interaction mode through an unclear helper in an unrelated androidx package. I want the class to build against the same SdkConfig, AdSettings and AdInfo types the rest of the SDK uses, with the click report fields unchanged.

Today AdEventReporter declares that it implements AdListener, VideoAdListener and NativeAdEventListener, but none of those types is imported. SdkConfig comes from com.belrenor.config and AdSettings from com.belrenor.model. Neighbouring classes I am fixing at the same time already use com.belrenor.core.SdkConfig and com.belrenor.adinfo.AdSettings. AdListener lives in com.belrenor.l1, and its sibling in the ads package imports it from there. The fix is to import the listener interfaces from com.belrenor.l1 and com.belrenor.nativead, and to import AdInfo from com.belrenor.adinfo and ShowFailedTask from com.belrenor.adcontrol, which the class probably refers to elsewhere. SdkConfig and AdSettings need repointing to the core and adinfo packages. I still need to confirm that every other type reference in the file resolves.

The click entry sets widgetType and interactionMode by calling androidx.compose.runtime.collection.a_2.i(value, ""). That helper has an unclear name and does not belong to this SDK. The other classes I am touching replace the same kind of helper with plain StringBuilder code or explicit HashMap puts. Here, appending an empty string to the int says what is meant: the decimal form of clickWidgetId or interactionMode. I keep that rather than adding a new utility, so nothing else depends on the package.

A test should build a click report and check two things. First, widgetType is the decimal string of clickWidgetId ("1" when it is 1). Second, when clickWidgetId is 1, interactionMode is the decimal string of the mode. The checks should also cover mode 2, where interactionValue comes from adContext.placement.settings.interactionValue. creativeOrientation and triggered should keep their "1"/"2" mappings.